The click listener on the ongoing-orders list reads the tapped order through an adapter accessor whose name is being changed. The listener needs to follow that rename so it still compiles and keeps opening the correct status screen. The lessee/lessor routing must stay the same.

On an item click, OrderItemClickListener asks fragment.ongoingAdapter for the order at the clicked position three times: once for getOrderId, once for getOrderType, and once to pass the whole order to Order.toBundle. Before the Order.toBundle call, it stores the id with AppPrefs.setShowOrderId. Orders of type 0 open the lessee screen, and every other type opens the lessor screen. The adapter's accessor is being renamed to getOrderAt, which matches the sibling OngoingOrderItemClickListener. After that rename, the getOrderItem calls here will no longer compile. I will swap all three calls and leave everything else alone.

I could fetch the order once into a local variable. But the sibling listener keeps the repeated calls, and I want this to stay a pure rename with no change in behaviour. Other callers of getOrderItem probably exist and still need a look. A test should check two things for a click at a given position: the stored show-order id is the one from that order, and type 0 routes to the lessee screen while any other type routes to the lessor screen.